The LinkedIn sign-in flow is still written against an older OAuth client, token callback and profile API. The rest of the LinkedIn module now uses a standard OAuth 2.0 service, profile lookups that return RxJava singles, account preferences exposed as properties, and a login manager that is told each login outcome. The flow needs to match these. It should also record the scope the user actually granted, so later requests can detect a scope change and retry with the stored token. Every non-success outcome should be reported to the login manager as a failed login.

Today `LinkedInAuthFlow` takes a `LinkedInService` and calls `fetchAccessToken` with a `TokenCallback<TokenResponse>`, handling `onError` and `onSuccess`. On success, `buildAccount` blocks on `fetchProfile(...).get()` and casts the result to `LinkedInPerson`. It then calls `setApiKey` on the account store with the API key of a freshly created OAuth service and saves the token with `save`. For any outcome other than Success, the flow calls `loginManager.reset()`. None of this matches the surrounding code. `ProfileSource.getProfileByToken` now returns a `Single<LinkedInPerson>`. `LinkedInProfileService` takes a scribejava `OAuth20Service`. `ReauthInterceptor` reads `accountManager.authorizedScope` and `accountManager.account`.

The real cause is more than renamed types. `ReauthInterceptor` only retries a 403 when the stored authorized scope is non-null and differs from `config.scopes`, and a null scope never counts as changed. If the flow keeps storing an API key instead of a scope, probably nothing ever sets `authorizedScope`, and the retry path is dead. So the flow should store `service.scope`, using the service it was constructed with rather than a newly created one, and then assign the token to `account`. The scope has to be written first so the two stay consistent when the token lands.

For the login manager, `LinkedInDialogActivity` reports `onLoginResult(true)` itself when the result is Success. The flow therefore reports only the failure side, with `onLoginResult(false)`, keeping the split its comment describes. Moving success reporting into the flow as well would double-report. Keeping `reset()` would leave the login status without a negative answer. For the token request I switch to `getAccessToken` with an `OAuthAsyncRequestCallback<OAuth2AccessToken>`, which maps `onThrowable` to the logged Error and `onCompleted` to `buildAccount`. The profile comes from `getProfileByToken(...).blockingGet()`. That call sends only the new token and neither reads nor refreshes the stored account, which is what I want before any account exists. The cast goes away because the type is now concrete.

Some edge cases need care. A missing authorization code still becomes an Error carrying the configured message, without a network call. `blockingGet()` throws if the profile or email lookup fails, for example when the email `elements` array is empty and `first()` throws. That happens inside `onCompleted`, so I need to check whether such an exception reaches `postResult` or disappears on the callback thread. `response.expiresIn.toLong()` assumes the library always supplies an expiry, which is worth a look. Beyond this file, the component's `createOAuthService`, the `linkedin.model.LinkedInPerson` import, and the account store's `authorizedScope` and `account` properties all have to line up.

A test should pin down several things. Failure and Error outcomes call `onLoginResult(false)`, and Success does not. After success, the store's `authorizedScope` equals the injected service's scope and `account` holds the new token. The expiry equals the current time plus `expiresIn` seconds converted to milliseconds. The authorization code is passed to `getAccessToken`, and a null code never reaches it.